When a pending change adds a new contact address, that address has no LinkID yet, and its fields, such as City, are lost when non-edits are stripped from the change XML. Edits should be recognised whichever keep fields are present. Otherwise new records disappear from the pending change.

Today `hasEdits` counts field changes only if two conditions hold. There must be more fields than the keep set holds, which is LinkID and External_PublicID. The number of keep-named fields must also equal the size of that set. So an added address with External_PublicID and City fails: two fields are not more than two, and one keep field is present. LinkID plus one real field fails for the same reason. The test expectation suggests `removeNonEditsFromChangeXml` relies on this check for array entries and drops the added instance. I still need to confirm that.

The fix is to ask whether any field is not a keep field, that is, whether `fieldCount` exceeds `keptFieldCount`. That drops the comparisons with the set size and the now unused `ClassLazyTypeResolver` import. The field comment and javadoc need updating to match. An instance with only keep fields must stay false, and the existing test with LinkID alone covers that. A new test should check that an added address in the ContactAddresses array with no LinkID survives stripping.